Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injected fields and constructors read `@Qualifier`. That name suggests a different annotation (javax.inject.Qualifier) and misleads readers about how dependency injection is wired. The injection points should read as plain `@Inject`.

Right now `RenlaTixDetailActivity` imports `javax.inject.Inject as Qualifier` and marks `storeWrapper`, `actionCreator` and `asyncDispatcher` with `@Qualifier`. Functionally these are ordinary `@Inject` field injections. The alias is only a name, so behaviour is correct. But anyone reading it would reasonably take it for the JSR-330 `Qualifier` meta-annotation, which marks binding qualifiers and does not request injection. The same alias appears in many other classes, for example `DeviceTokenHolder`, `NewsRepository`, `ParkServicesFacade` and `FacilitySelectFragment`, so I'm fixing it everywhere rather than in one file.

The fix is mechanical. I'll switch the import to plain `javax.inject.Inject` and rename every annotation use in the same file, so nothing is left unresolved. I'd rather not keep an alias under any other name, because the standard name is what readers and Dagger docs expect. I'll also search the project for any remaining `as Qualifier` imports. No behaviour should change, so the existing build and the Dagger graph compiling are the real check. An injection test on this activity could confirm the three fields are still populated.